The Room entity classes in the data layer (AnalysisEntity, and the sibling entities in the same package) get their null checks and field equality from Okio, an I/O library with no business in model classes. Their hash codes go through a helper with an unclear name, `_BOUNDARY$$ExternalSyntheticOutline0.m`. That makes the entities hard to read and ties them to unrelated dependencies. The entities should rely only on the standard Kotlin runtime and plain Java hashing. Constructor null checks, equality and hash values must behave exactly as they do today.

AnalysisEntity's constructor rejects a null mediaId or fingerprint by calling `Okio.checkNotNullParameter`. Every other reference argument can be null, which matches how the DAO handles nulls. `equals` compares each field in constructor order. Reference fields go through `Okio.areEqual` and primitives through `!=`, and the first mismatch returns false. `hashCode` folds mediaId, fingerprint, analyzerVersion and analyzedAt through nested calls to `_BOUNDARY$$ExternalSyntheticOutline0.m`. After that it handles the nullable fields inline, adding 0 for null and multiplying by 31. The name of that helper tells a reader nothing, and the class imports Okio only for these two utilities.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` that do the same work. I'll switch to those and drop both the Okio and the helper imports. One detail needs care: the Okio call here takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only change the class name and keep the argument order, the check tests the literal string and passes every time. So each call has to be reordered as well as renamed.

For the hash, I could write a small private helper with a clearer name. But the existing code comment already describes the pattern: start from mediaId's hash times 31, then for each field add its hash and multiply by 31. Writing that arithmetic inline with `Long.hashCode`, `Integer.hashCode` and `String.hashCode` keeps it readable and needs no new helper. As I read the nesting, each `m(x, acc, 31)` computes (hash(x) + acc) * 31. The inline form therefore becomes ((((mediaId*31 + fingerprint)*31 + analyzerVersion)*31 + analyzedAt)*31). I need to keep that exact nesting so the resulting integers stay the same. The rest of `hashCode`, from videoCodec onward, already uses plain arithmetic and stays as it is.

The same replacement is needed in the sibling classes. EpisodeEntity has six required strings that need the reordered checks. WatchEntity's hash chains positionMs, durationMs, watched and playCount through the same helper, so its inline version needs `Boolean.hashCode` for watched. LockupStyle in the UI components package imports the same helper and Okio, so it gets cleaned up at the same time. I should also search the rest of the project for remaining uses of Okio's check helpers or the outline helper outside real I/O code.

Tests should construct entities with a null mediaId and with a null fingerprint. They should assert that a NullPointerException is thrown and that its message names the parameter, which directly guards against the argument-order mistake. They should also check that two entities with identical fields, including null nullable fields, are equal and have equal hash codes. A field that differs only in analyzedAt or in a nullable column should make them unequal. It is also worth pinning a known hash value computed by hand from the described formula, so that any change to the nesting shows up.